The TV main screen sets the window title to a section name every time a menu entry is picked, and sets it to the playlists title on first launch. On TV that title is probably never shown, so this work has no visible effect. It also forces a second set of per-section title strings to stay in step with the menu labels. The TV screen should only swap the content fragment when a menu entry is chosen and should stop managing a title. Section switching must keep working for every menu entry.

Today `TvMainActivity.onCreate` calls `setTitle(R.string.fragment_title_playlist)` when `savedInstanceState` is null, before it adds the menu and the playlists fragment. `onSelecionaMenu` maps the clicked view's id to a pair of a fragment and a `fragment_title_*` string. It destructures the pair, calls `setTitle(title)`, then replaces `flContent` with a fade animation. The id has six explicit cases, from super pesquisa through sobre, and the `else` branch falls back to `TvPlaylistsFragment`. The title is the only reason the `when` builds pairs at all.

I could keep a title and take it from the menu entry's own label, which is what the current screen test compares against. But if the TV layout probably has no bar that shows the title, that only moves useless work around. So I reduce the `when` to return just the fragment, keeping the same ids, the same fallback and the same transaction. I also drop the initial `setTitle` in `onCreate`. Nothing restored the title on recreation anyway, so dropping it changes no state handling. I still need to check whether the `fragment_title_*` strings are used anywhere else before treating them as dead.

The TV screen test asserts that the title matches the first child `TextView` of the clicked menu view. That assertion has to go, and with it the `ViewGroup` import it needed. What the test should still pin down is that clicking each menu id leaves the expected fragment class in `flContent`.